The antenna screen sends its activation request using an awkward call form: an explicit empty array of extra payloads, plus an import that exists only for that array. It should use the plain single-payload send. The behaviour stays the same, and the code is easier to read.

When the activate button is clicked, AntennaScreen builds an AntennaActivatePacket from antennaPos and the vein id. It passes that to PacketDistributor.sendToServer along with an explicitly constructed empty CustomPacketPayload array, then closes the screen at once. The empty array is just the varargs slot spelled out by hand. It adds nothing, and it is the only reason the CustomPacketPayload import is there. Calling sendToServer with only the packet is probably equivalent. After that the import is unused and can go. The same tidying applies elsewhere: a redundant local copies searchRadius in the vein search packets, a needless final copy of worldY in the chunk listener, and an unnecessary Number cast in the press block entity.

No behaviour should change. A manual check is enough: click a vein's button and confirm that the server still receives the activation with the right position and id, and that the screen still closes without waiting for a reply.